Error dialogs across the app are built through several unrelated helpers, each imported from a different package and with its own factory method. OpenChatCallback uses one of them. Every caller should build dialogs through one shared helper so the code is consistent and easier to maintain.

When reopening the chat client fails, OpenChatCallback imports AppSettings from the dialog package and calls AppSettings.builder with the host activity. It sets message to the exception's text and calls show, and pendingIndex stays set. Other callers reach dialogs through other packages and factories: Dialogs.forActivity, AppSettings.create, alertDialog, and some classes with unclear short names. The project is moving all of them to lib.dialog.AppSettings and its createDialog factory. This file should follow, instead of keeping its own entry point.

Only the import and the factory call change. The builder type stays AppSettings.DialogBuilder, and message and show are used as before, so the branch behaves the same. The host-activity chain (closeCallback.saveCallback.clearCallback.delegate.getOuter().hostActivity) is not touched. I still need to confirm that no code depends on the old dialog.AppSettings before dropping it. A test should check that an open failure shows a dialog whose message is e.toString() and that pendingIndex stays set.